The stock allocation code in StockManager decides and compares transaction-line and order-tracking status types using bare numbers such as 5910, 5920, 5930, 5940, 4040, 100140, 100145 and 100150. A reader has to know what each code means, and if a value is ever corrected in its owning status class, these copies can silently drift from it. Each status code here should be referred to by its meaning, with the values taken from where those statuses are defined. Allocation behaviour must stay exactly the same: same entry types, same back-order handling, same status transitions and same availability deductions.

The method computes an entry type for new stock allocations. It starts at 5910. If `getHighestType(transactionId)` returns a pair, the first element is compared with 100140, 100145 and 100150, and the type becomes 5920, 5930 or 5940. Back-order and normal site allocations build their vectors with a hard-coded `new Integer(5910)` in the type slot. After the loop, `changeStockAllocationStatuses` is called with 4040 and 5910. The availability check deducts in-memory entries for the same site only when their type is 5910 or 4040. All of these are literal ints, and nothing ties them to the status definitions.

Nothing is actually broken. The problem is that meaning is hidden and the values are duplicated. The surrounding comments already explain the numbers, which shows that readers need the translation. I plan to reference the named status constants that `TransactionLineStatus` and `OrderTracking` probably already define, such as the stock-allocated, picked, packed and despatched line types, the temporary-allocated-pending type, and the picked, packed and despatched tracking types. I could instead declare private constants at the top of this class, but that would just move the duplication. The owning persistence classes are the natural single source, and `OrderTracking` only needs an import alongside the other persistence classes. `TransactionLineStatus` is probably already imported or resolvable here, because `pm.getTransactionLineStatus()` is used, but I need to confirm that it compiles.

The main risk is a silent behaviour change. For every constant I use, I have to check in its class that it equals the literal it replaces: 5910, 5920, 5930, 5940 and 4040 on the line-status side, and 100140, 100145 and 100150 on the tracking side. The names line up (picked with picked, packed with packed, despatched with despatched), but a name match is no proof of a value match. I also need each constant to be a primitive `int`, or at least to unbox cleanly. They feed `new Integer(...)` and `==` comparisons against `intValue()` results. If any were an `Integer` object compared with another object, `==` would compare references, so I should check their declared types.

The order of the three `if` statements and their independent form stay as they are. Only one can match, since the tracking types are distinct. The back-order comment says it always records 5910 and not the computed type. That must remain true, so the back-order vector gets the stock-allocated constant and not `type`. The same applies to the normal site allocation vector, which also uses the literal today and not `type`. I will not change that here, because this is a pure rename. The call to `changeStockAllocationStatuses` keeps its argument order: the pending type first, then the allocated type. Swapping them would invert the transition.

The comments that still mention 5910 or 4040 can stay. They document the values and remain accurate. No other file should need to change if the constants already exist. If one turns out to be missing, that would be a separate decision about the status class, not something to improvise here.

Tests should lock in the behaviour from before the rename. For each highest tracking type (none, picked, packed, despatched, and some other value), the computed entry type should be 5910, 5920, 5930, 5940 and 5910 respectively. Back-order and site allocations should record 5910 in the type slot. The post-loop status change should move 4040 entries to 5910. The availability deduction should subtract only same-site entries typed 5910 or 4040, truncated by `intValue`, so that qty_avail 10 with entries of 3 and 2 still leaves 5.